The idle-scroll countdown in the YuanFen tab fragment uses misspelled field names, openAginHandler and startTimeRunable. They make the code harder to read and search. The same misspellings appear in the dating tab fragment, which has the same countdown. I want both fragments to use correctly spelled names so the two copies stay easy to compare and grep. The change is a pure rename. The behaviour must not change in any way: the same start value, the same one-second ticks, and the same cancellation in closeCountDownTime.

Today the fragment keeps a Handler named openAginHandler and a Runnable named startTimeRunable. When the list goes idle and img_oyu is not already animating, the scroll listener does two things. It creates the handler if it is null, or otherwise removes any pending tick. It then sets countDownTime to 5 and posts the runnable with a 1000 ms delay. The runnable decrements countDownTime and reposts itself every second while the value is above 0. When it reaches 0 and img_oyu is non-null, it calls startValueAnimator. closeCountDownTime removes the callback and nulls the handler, so the next idle event builds a fresh one.

Nothing is broken in that logic. The only problem is the spelling of the two identifiers, so I am renaming them to openAgainHandler and startTimeRunnable. I am not restructuring the countdown, for example into a single delayed post. That would be a behaviour change and does not belong in a rename. The fields are private, so the rename should not reach outside the class. I will still grep the project for the old names, in case reflection or a copied snippet refers to them.

DatingTabFragment has the same fields with the same misspellings, so I am renaming them there too to keep the two implementations consistent. Each use has to be updated together: the declarations, the scroll listener, the self-repost inside the runnable, and closeCountDownTime. A missed reference would not compile, so the build itself is most of the check. A useful test would pin down that an idle scroll still leads to startValueAnimator after the countdown finishes. It should also check that closeCountDownTime still cancels the pending chain.